The app-update listener names the parameters of its update-check callback in a way that doesn't match what they carry. The "memo" is the description, and "shouldUpdate" and "forceMode" are the update and force flags. Rename them to match the callback's data so the update flow is easier to follow and harder to misuse.

UniformFindAboutListener.onCheckResult takes six values named group, child, memo, shouldUpdate, forceMode and updateUrl. Only the fourth, fifth and third are used: no update leads to checkDeviceBinding, the force flag locks the dialog, and the memo text goes to ApkUpgradeDialog. The names suggest a grouping and a URL that the data probably doesn't have. In particular, "updateUrl" for the last string reads like a download link when it is more plausibly an error message. I'm renaming them to currentVersion, latestVersion, description, hasUpdate, forceUpdate and errorMessage. That matches how the firmware callback in FwUpgradeCallback names currentVersion, latestVersion and hasUpdate.

This is a rename only. Parameter names don't affect the override of UpdateCallback, so the interface and its callers need no change, though the interface's own parameter names probably deserve a look for consistency. Behaviour stays identical: the no-update branch, the isDestroyed guard, dialogLocked and the dialog text all stay as they are. A test only needs to confirm that force locks the dialog and that no update goes to device binding.